The progress timer finds VideoAdView's close button, countdown, icon banner and per-icon views by hard-coded numbers like 10001, 10003, 10006 and 610001 + i. The view class has to warn editors not to change its ids. The lookups should follow the id constants instead, so renumbering cannot silently break them.

Right now ProgressTask calls findViewById with the literal values 10003 for the countdown view, 10001 for the close view, 10006 for the icon banner, and 610001 + i for each icon. It also puts 610001 + i into Msg.arg2. VideoAdView already declares CLOSE_VIEW_ID, COUNTDOWN_VIEW_ID and ICONBANNER_VIEW_ID, and its comment warns that changing them breaks ProgressTask. An existing comment in ProgressTask says the icon ids match VideoAdView.ICONS_ID_HEADER. The numbers are duplicated in two places, and only a comment keeps them in step.

I'll have ProgressTask refer to VideoAdView's constants directly, using ICONS_ID_HEADER + i for the icons. Then the warning in VideoAdView becomes obsolete and I drop it, along with the "10006 is the icon banner id" note. Keeping the literals and adding an assertion would still leave two sources of truth. Before swapping in ICONS_ID_HEADER, I need to confirm it really equals 610001 and is reachable from ProgressTask. Other files probably use literal ids too and need the same treatment. A test should check that, after the constants are changed, countdown, close, banner and icon lookups still resolve, and that the message arg2 matches the icon's id.